FontTextView reads its custom XML attributes (font, width limit, max ems) by bare positional indexes into the TypedArray. This silently breaks if the attribute order in the declare-styleable changes or if entries are added. Attribute reads should stay correct regardless of declaration order.

Right now the FontTextView constructor calls a.getString(0), a.getDimension(1, -1f) and a.getInt(2, -1). Those indexes only mean "font", "width limit" and "max ems" because of where those attributes sit in the FontTextView styleable. If that order shifts, for example when an attribute is added, renamed or sorted differently, each read quietly picks up the wrong value. Nothing fails at compile time; the view just gets a wrong font name or size. The fix is to use the generated R.styleable.FontTextView_text_font, FontTextView_text_width_limit and FontTextView_maxEms constants. Those follow the declaration automatically, and a missing attribute becomes a compile error. The defaults of -1f and -1 stay as they are.

The same positional pattern shows up in TwoLineView, TipsView, TitleBarView, DotTextView, DotTextViewGroup and GridListView. I'm switching them all together so the convention is consistent. A test should inflate a FontTextView from XML with all three attributes set and check that mWidthLimit, mMaxEms and the chosen typeface match.